The media playback view model's types no longer line up with the playback contract it implements now that nullability there is explicit: callers should always get a non-null current media ID, and the last-playback-progress stream should be able to report "no saved progress". Right now it does not compile cleanly against that contract.

Today `MediaPlaybackViewModel` exposes `currentMediaId` as a nullable `String?` taken straight from `client.currentMediaId`. `getLastPlaybackProgress` is declared as `LiveData<PlaybackProgress>`, even though it maps a DAO `LiveData` whose rows may well be absent. These are overrides, so the interface they implement probably now declares a non-null ID and a nullable progress element, alongside the other Kotlin-idiom cleanups going on. I will keep the interface's stricter ID type and adapt here with `orEmpty()`, so "no media" becomes an empty string. Loosening the interface back to nullable would push null checks onto every caller.

I will widen the return type to `LiveData<PlaybackProgress?>` so a missing stored state can surface as null rather than hiding behind a non-null type. The early return when no user is signed in stays, so that LiveData still never emits. Callers that compare `currentMediaId` against null need a look, since they now see "" instead. Tests should pin down three things. `currentMediaId` is "" when the client has none. A missing stored row comes through as null if the mapping produces that. With no signed-in user there is no emission.